Reading reminders aloud can crash when the reminder list is paged past its start. The cause is running out of ordinal names ("first", "second"…) at higher positions. The "and N more" count also overstates what is left. Reading should degrade gracefully and report the true remainder.

Today `ReadRemindersScriptBuilder` slices `orderNamesArray` from `offset` through `offset + maxRemindersToRead`. When that upper bound passes the array's last index, `slice` throws, so any page near the end of the ordinal names crashes the script build. Inside the loop, `orderNames[index]` is followed by a null check that can never catch anything, because indexing throws first. The "read reminder and more" line passes `reminders.size - maxRemindersToRead` as the count. That ignores `offset`, so on later pages it counts reminders that were already read.

I'll clamp the slice's upper bound to `orderNamesArray.size - 1` with `minOf`. I'll switch to `getOrNull(index)` so the existing null branch actually handles a missing ordinal. I'll also subtract `offset` in the remaining count. Clamping is simpler than padding the resource array, which would only push the crash further out. It is possible that an offset beyond the array size still gives an invalid range, and that needs a look. Tests should pin down a page whose end exceeds the ordinal list, a page with an offset where the "more" count equals the reminders not yet read, and a missing ordinal taking the null path.